The main gallery activity is hard to maintain because its private helper methods carry names that say nothing about what they do. Names like samir, jai, fatal, soaring, expectancy and karate hide which method applies the cached config, which downloads the remote one, which saves, shares or sets a wallpaper, and which checks storage permission. Some names are also unprofessional. Every method in the activity should have a name that describes its job, and the comments that refer to these methods should match. Behaviour must not change at all.

The activity's onCreate builds the views and seeds a local config cache on first run. If the device is online and Play services are available, it reads a stamp from Firebase. Depending on how that stamp compares with the local stamp tusharkanti and the bundled stamp diversity, it either applies the cached config or downloads the remote object first. Other paths fall back to the cache when tusharkanti is at least diversity. The rest of the file handles the gallery adapter, a gallery ad trigger, and save, share and set-wallpaper actions, with save and share gated on runtime storage permission. The logic is workable, but each method name is an unrelated word, so following the flow means reading every body.

I am renaming only the methods, using names taken from their existing doc comments and bodies. samir becomes applyConfig, jai becomes downloadRemoteConfig, figured becomes writeRemoteDefaults, cookies becomes cacheDefaults, hungary becomes isOnline, erie becomes hasPlayServices and strict becomes setUpViews. giclee and emphasis become loadImageIds and addImageIds. fatal becomes showGalleryAd. soaring, expectancy and sexually become saveWallpaper, shareWallpaper and setAsWallpaper. escorts and hides become onWallpaperSaved and onWallpaperSet. karate and satyapriya become hasStoragePermission and requestStoragePermission. spectral, staged and wrestling become copyStream, addToMediaStore and ensureFolder.

I am leaving fields such as bakery, shots, openness, tusharkanti and the preference keys as they are. Renaming them would touch almost every line and would make it hard to see in review that nothing changed. Preference keys are persisted, so renaming them would change what existing installs read. Inside ImageLoadTask, diarrhea becomes cancelDecode rather than cancel. The method already calls super.cancel(true), and AsyncTask's cancel is probably final, so a distinct name avoids a collision and states that the decode is stopped as well.

Several of these methods are public: karate, hides, escorts, spectral, erie and the static wrestling. Before renaming them, I need to confirm that no other class calls them. I also need to check that no layout uses an android:onClick attribute naming them, and that no shrinker keep rule or reflective lookup refers to them by name. These references fail only at runtime, not at compile time. I expect there are none, but it still needs a look. The click handler's switch on R.id.plants and R.id.prakriti calls the methods directly, so the compiler covers those.

Comments that mention the old names have to change too, or they will point at methods that no longer exist. That includes the note about the 1..arguing range compared in applyConfig, the arcadia and pole preferences, the null-snapshot note in the download method, the getView example about ronald + 5 views, the openness NullPointerException note in onResume, and the saveWallpaper reference in the save-recording doc. Where a longer name pushes a line past the wrap width, I will rewrap it. Call order, arguments and control flow stay exactly as they are, including the prelude values 1 and 2 used in onRequestPermissionsResult.

Since nothing should change in behaviour, the tests should show that the activity compiles and that no old name is still referenced anywhere in the project, including resources. A smoke run should exercise each path. With the cached config valid, the config is applied. With the remote stamp differing, the remote object is downloaded and then applied. Save and share should work both with permission already granted and after the permission callback. Setting the wallpaper should record the action. Scrolling the gallery past the threshold should still reach the ad trigger.